In the view-binding constructor for the junk-clean adapter's second-level item holder, the checkbox view is held in a local variable that shadows the binder's own checkBoxView field and is then copied into it. Bind it straight into the field so the redundant alias goes away.

Right now the constructor declares a local View named checkBoxView, which hides the instance field of the same name. It looks the checkbox up into that local, casts it into target.mCb, and then assigns this.checkBoxView from the local before attaching the DebouncingOnClickListener. The field ends up correct because of that copy, and unbind probably relies on it to detach the listener. But the shadowing makes the code harder to read, and it makes an easy slip possible: someone could drop the copy line and leave the field null.

I will remove the local declaration and the copy, so the findRequiredView result goes directly into the field. The later castView and setOnClickListener calls then refer to the field. Behaviour stays the same: the same view is found, cast, and given the same listener.

The third-level and header holder bindings get the identical edit, and RatingDialog's binding drops its cancel and submit locals in the same way. I still need to check that this class declares a checkBoxView field. A test should bind a holder, confirm mCb is set and that a click reaches onViewClicked, and then confirm that unbind clears the listener.